The label adapter's row provider still extends the `ItemProvider` class imported from `lib.adapter.base.core.multi.provider`. It should extend the provider base that the rest of the app's multi-type adapters use, so that every adapter builds on one shared provider type.

Right now `LabelItemProvider` is an inner class of `LabelAdapter`, which extends `StkProviderMultiAdapter<LabelBean>`. It inherits from `ItemProvider<LabelBean>`, imported from `lib.adapter.base.core.multi.provider`. The adapter already draws its rows with `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The sibling adapters, such as `LabelManagerAdapter`, `HomeTitleAdapter`, `HabitAdapter` and `CustomAdapter`, are moving to `BaseItemProvider` from `com.chad.library.adapter.base.provider` in the same way. The newer provider classes are written against that base from the start. Keeping this one adapter on the older base would leave the codebase split between two provider types.

I only need to change the import and the superclass. The overrides keep their current bodies, including `getItemViewType` returning 1. I'm assuming `BaseItemProvider` declares `getItemViewType`, `getLayoutId` and `convert` with compatible signatures, because the new providers override exactly those three. It's still worth checking that `addItemProvider` on `StkProviderMultiAdapter` accepts a `BaseItemProvider`. A check should confirm that the module compiles and that label rows still bind their views.